On the bind-new-phone screen, every time a verification code is requested, a new SMS content observer gets registered, and none of them is ever removed. Repeated resends stack up observers, which probably fill the code field more than once. The observers also keep watching after the screen closes. Separately, the path that resets the resend labels does not stop the running countdown, so later ticks overwrite the labels until the countdown ends. Only one SMS watcher should be active at a time, and it should go away along with the screen. A reset should really stop the countdown.

Right now three separate request paths follow the same pattern after a successful code request. They start the `TimeCount` countdown and then call `getContentResolver().registerContentObserver` on `content://sms/` with a fresh `SystemUtilss.SmsContent`. That observer targets either `edt_code_num` or `edt_th_code`, with the sender "1069000000000000". Nothing keeps a reference to these observers, so nothing can unregister them. Each resend adds another one. They outlive the activity, holding it and an `EditText` through the observer. There is also a spot that calls `time.onFinish()` directly to restore both resend labels to "重新发送". Its own comment admits that this leaves the countdown running, so later ticks overwrite the labels for the rest of the 60 seconds.

The root cause of the leak is that the observer is anonymous. I'll store it in a field, `smsObserver`. I'll also route all three call sites through one helper that unregisters any existing observer before it creates and registers a new one for the given target field. I prefer one current observer over keeping a list. The user only cares about the latest code request, and the target field can legitimately change between `edt_code_num` and `edt_th_code`. Replacing the observer also means an older observer can no longer write into a field that is no longer relevant. For the timer, I'll call `time.cancel()` right before `time.onFinish()`. Cancel alone would not reset the labels, and onFinish alone is the current bug. I'll also rewrite the comment so it no longer describes the old behaviour. The comment should still note that the reset runs as soon as the request is queued, before any reply arrives, because that stays true.

For teardown, I'll override `onDestroy` to cancel the countdown and unregister the observer if one exists. I'll null the field so nothing is unregistered twice, then call `super.onDestroy()`. Calling cancel on a `CountDownTimer` that never started should be harmless. `time` is probably created in `init`, but I should confirm it is non-null by the time `onDestroy` can run.

A test should request a code several times and check that only one observer is registered afterwards. It should also check that none remain after the activity is destroyed. After the reset path runs, no further ticks should change the labels from "重新发送".